The plugin class pulls in the stream handler a second time under a different alias, purely so the packageInfo stream can look like it has a type of its own. Both the "iap" and "packageInfo" event channels actually use the same handler class. The duplicate import makes readers hunt for a packageinfo-specific handler that does not exist. The file should refer to that one class by a single name.

Right now the file has an aliased import, `app.iap.EventStreamHandler as PackageInfoStreamHandler`. The `packageInfoStreamHandler` field is typed with that alias, and `onAttachedToEngine` builds it through the alias on the "packageInfo" EventChannel. Meanwhile `iapStreamHandler` uses `EventStreamHandler` directly. The alias points at the iap handler, so I expect both fields already resolve to one class, probably the one the plain `EventStreamHandler` name refers to. I should still check where that unaliased import comes from, to confirm it is the same `app.iap` class. If it is, dropping the alias changes no behaviour. If it isn't, the packageInfo field's type would change, and I'd have to look at that.

The fix is to delete the alias import and write `EventStreamHandler` for both the field's type and its construction. I'll leave the channel names "iap" and "packageInfo" as they are, since the comment says they must match the Dart side. I won't create a separate packageinfo handler class: nothing in this file needs different behaviour from it. No test needs to pin anything new. The project should just compile, and both channels should still stream events as before.